The value input widget leaves its raw field in the wrong format after clamping to min/max or after a value is set in code. The field should hold the whole number of minor units, for example cents, that typing builds. Instead it can show a float string such as "500.0" or a formatted currency string. The next keystroke is then parsed from the wrong text, which corrupts the number. The raw field should always hold a clean integer in that form.

The hidden raw field, tvVal, holds the digits the user types, and tvDisplay shows the formatted currency. In the text watcher, when the parsed value falls below min or above max, tvVal is reset to String.valueOf(min * multiplier). That product is a float, so the text ends up like "500.0", and float error can add stray digits. In the setter path near the cursor handling, tvVal gets Globals.floatToCurrencyString(theValue, false), which is a display string with separators. Neither matches the integer form that typing produces, so later edits are parsed from garbage.

I'll make all three places write String.valueOf(Math.round(value * multiplier)). That gives the integer count of minor units and matches what the watcher expects when it reads newText back. Rounding handles products like 19.99*100 landing just under the whole number. tvDisplay keeps its currency formatting, and the selection still moves to the end of the text. I should confirm that setting tvVal inside the watcher does not loop badly, though it did the same before. A test should set a value, clamp to min and to max, and check that tvVal is a plain integer and that one more keystroke yields the expected number.